The report item, along with several other classes, calls the Gson library through short, unclear class and method names instead of its public, documented API. That makes the JSON handling hard to read and tied to names the library does not publish. Every Gson use should go through the library's normal public names, and the report message must render exactly as it does today.

Today `fillItem` builds a parser through the class `i`. It parses `entity.msgContentAny?.message` and checks the result with `.d()`. If that passes, it parses the message a second time and reads it as an array with `.a()`. Each element is then turned into a `TheReportEntity` through a fresh `c().g(...)` and appended in array order. The comment says a message that fails the check is shown as plain text. Once these map to the library's published API, the calls are `JsonParser().parse`, `isJsonArray`, `asJsonArray` and `Gson().fromJson`. I am keeping this a pure name swap. I could parse once, or reuse the shared `GsonUtil.getGson()` that other classes use. That is a separate cleanup, though, and it would blur whether behaviour changed.

The same unclear names appear across the project, so the replacement has to be consistent everywhere. That covers the two `PrivManager` subclasses, whose `a_2` becomes `TypeToken`, and `JsonSerializer`, whose `d().b()` becomes `GsonBuilder().create()` and whose `u`/`k` become `toJson`/`fromJson`. It also covers `TempCacheUtils` and `QuestionAnswerActivity`, plus other files that still need a look. What happens with a null or malformed message is not changed by this rename, and it probably deserves a separate look. A test should check three things. An array message produces one clickable span per element, in order. A message that fails the check still shows as plain text. The module builds against the standard Gson artifact.